The history actions pass bare numbers, 30 and 10, as the severity in every `UIPlugin.reportMessage` and `UIPlugin.logMessage` call. A reader can't tell which level each number means without looking it up. The same values are repeated across several history-related action classes, so a wrong value could slip in unnoticed. I'd like these calls to name the severity they mean, error or information, so the intent is obvious at each call site. What users see must not change: every message should still be reported and logged at exactly the same level as today.

Today this action reports and logs at two severities, always as literal integers. The 30 appears on every failure path: a null provider, a `CmsException` from `TeamPlugin.getProjectDetails`, failing to get the `CMApi` object from `UIPlugin.getCCMObject`, and the `CmsException` or `BlankPasswordException` raised while showing the history view. The 10 appears on the informational lines: "Getting object history for" plus the fileset at the start of `History`, and the final report of the resulting string. The `traceMessage` calls take no severity, so they are not involved.

The problem is readability and consistency, not behaviour. The meaning of a severity lives only in the number, and the same numbers recur in `ProjecthistoryAction`, `CMSChangeRequestHistoryAction` and `CMSTaskHistoryAction`. If someone mistypes a level, or the scheme changes, nothing points them to the call sites. I want each call to say what it means.

I'll use named severity constants from the common utility package, `Message.ERROR` in place of 30 and `Message.INFORMATION` in place of 10, and import `Message` from `com.torlavex.synergy.integration.util.common` alongside the exception classes already imported from there. The alternative would be private constants declared in each action class. That would repeat the same definitions in every history action and still let them drift apart, so one shared place is better. Before switching, I need to confirm that `Message.ERROR` really equals 30 and `Message.INFORMATION` equals 10. The whole point is that `UIPlugin` keeps receiving identical values. If they differed, messages would be filtered or displayed differently with no visible hint in the code.

The edge cases are about keeping the mapping exact. Every 30 must become the error constant and every 10 the information constant, with nothing swapped. Messages and control flow stay as they are: the early returns on a null provider, on a project-details failure and on a missing API object all remain. So do the catch blocks around the history view, which report and then fall through to the final informational report. Only the severity argument and the import change.

The same replacement is needed in the other history actions, so they all use the named levels consistently. Other callers of `reportMessage` and `logMessage` probably still pass bare numbers and deserve a look later. A test should pin down that, for each path (null provider, project-details failure, API lookup failure, each exception while showing history, and the success path), `reportMessage` and `logMessage` receive the same numeric severity as before: 30 for errors and 10 for the informational messages.